The employee birthday list sends the wrong tab type to the presenter. After the fragment is recreated, for example after process death, the tab type it was created with is lost, and the list loads data for some other tab. Each list should keep loading the tab it was opened for. Also, pull-to-refresh is disabled when the list is scrolled to the very top, so users cannot refresh. It should work whenever the first item is fully visible.

Right now `newInstance` writes the tab type only into the static `tabTypes`, while the birthday flag goes into the arguments bundle under "bool". Every instance shares that static field, so the presenter gets whichever tab type was set last. When Android recreates a fragment from its saved arguments, `newInstance` is not called again. The static then keeps a stale value, or its default if the process died, and the wrong data loads. The bundle is the only state the framework restores reliably, so the tab type belongs there next to "bool".

I put it in the arguments as "tabType" and read it back in the same place that already reads "bool", with the same `containsKey` guard. If the key is missing, the current value stays. The field is still static, so two live instances can still overwrite each other. Each instance now restores its own value when its arguments are handled, which covers the recreation case. Making the field per-instance needs a separate look at how it is used in the rest of the class. I also update the doc comment so it says the value is set by both paths.

The scroll listener enables `swipeRefreshLayout` only when `findFirstVisibleItemPosition() == 1`. At the real top of the list that position is 0, so refresh stays disabled. It should be 0, still together with the top child's `getTop() == 0`. Tests should check two things. First, a fragment rebuilt from its arguments sends the original tab type. Second, swipe refresh is enabled only at position 0 with a flush top and disabled after scrolling.